When the crop screen is opened for an image that no longer exists, it finishes, but the test only checks one dialog. We want coverage that no progress dialog stays showing afterwards, and that the next crop screen shows a fresh "please wait" progress that is dismissed once its image loads.

Right now the test opens CropImageActivity with the `gone` intent and waits for `crop.isFinishing`. It then takes `ShadowDialog.getLatestDialog()` and checks its `tvPDLoading` text and that it is not showing. That covers only the last dialog. A progress left visible by the finishing screen, or a second screen reusing a stale dialog instead of showing its own, would not be caught.

I'll strengthen this test only. First, right after the failed screen finishes, I assert that no shown dialog is still showing. Then I record the shown-dialog count, write a small real PNG into the cache dir, and start a second crop screen with that `file://` path under `keyGalleryAlbumImageData`. I wait until the CropImageView has a drawable and idle the main looper. The count must then rise by exactly one. The existing text and not-showing checks then apply to that new progress dialog.